The authorization presenters talk to the navigation router through a type called `fl` and methods named `d`, `e` and `c`. Reading the code, nobody can tell what each call does. The navigation calls should read by intent, such as leaving the screen, opening a new screen or returning to an earlier one, while keeping the current behaviour.

In this presenter the router is held as a nullable `fl`. `goBack` and `close` call `d()`. `openConfirmation` calls `e(...)` with `LoginScreenFactory.changePassword(number)`, but only when `validator.isValidNumber` accepts the number. The sibling presenters use `c(...)` to return to the authorization screen. I plan to switch to the named router type, `Router`, and its intent-revealing methods: `exit`, `navigateTo` and `backTo`.

This file only needs the import, the constructor parameter type, `goBack`, `close` and the confirmation navigation. Anything that constructs these presenters probably has to pass a `Router` as well, and that still needs a look. The Auth, Registration, PhoneConfirmation and ChangePassword presenters need the same treatment so the codebase stays consistent. Several of them also rename use-case `execute` calls. I need to check whether this file's `restorePasswordInteractor` call has to follow suit.

The null-router case is unchanged: `goBack` still returns true via `let`.

Tests should cover three things:
- `goBack` returns true with a null router.
- `exit` is called on back.
- `navigateTo` is called only for valid numbers; otherwise the wrong-number error is shown.